DialogueFragment imports SpacingItemDecoration under a local alias, SpacingDecoration. Readers searching for the class name miss this usage, and it is inconsistent with how the class is referred to elsewhere. Use the class under its real name, with no change in behaviour.

DialogueFragment currently imports search.SpacingItemDecoration under the alias SpacingDecoration. It builds the list's item decoration from two pixel sizes read from dimension resources: item_size and item_horizontal_space. The alias adds nothing. The class name is not long, and nothing else in the imports seems to clash with it. So the alias only hides the real type from anyone grepping for SpacingItemDecoration.

I will drop the alias and refer to SpacingItemDecoration directly where the decoration is constructed. The constructor arguments stay the same, so behaviour is unchanged. I still need to check that no other import in this file brings in a class with the same simple name, because removing the alias could create an ambiguity. No test should be needed beyond the project compiling and the list spacing looking the same as before.